The personal blacklist screen adds its fragment every time the activity is created. After a configuration change, such as rotation, or after the process is recreated, the restored fragment stays and a second copy is stacked on top of it. The screen should show exactly one blacklist fragment however it was recreated.

In onCreate, CirclePersonalBlacklistActivity always begins a transaction, builds a new CirclePersonalBlacklistFragment, adds it to circle_personal_blacklist_activity_container, passes the add to VdsAgent.onFragmentTransactionAdd, and commits. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a duplicate into the same container, which probably leads to overlapping views and repeated loading work. The usual fix is to run the whole transaction only when savedInstanceState is null. I prefer that to looking up an existing fragment by tag, because the add call takes no tag and I would have to add one.

The VdsAgent notification has to go inside the same guard. It reports a real add, so on restore it must not fire for a transaction that never happens. setTitle("黑名单") stays outside the guard so the title is set on every creation. A test should rotate the screen or recreate the activity, then check that the container holds exactly one fragment and that it is the restored instance.